In the full-screen media viewer, photo pages can already be dragged away to close the viewer, but video pages cannot. A user who swipes up or down on a video stays stuck and has to look for another way out. Video pages should behave like the rest of the viewer: dragging a video far enough closes it, and a short drag springs back without closing. This matters because a viewer that mixes photos and videos should not respond to the same gesture in two different ways. This is item G4-28.

In MediaPagerAdapter the video branch inflates the row_swipe_video layout directly into the pager container. Unlike the pages that support drag-to-dismiss, that view sits in no drag-handling parent, so a vertical drag on a video has no effect and the adapter's dismissListener is never called. I'll make the video page's view a DragToDismissLayout whose drag listener calls dismissListener?.onDismiss(), which should close DragToDismissActivity. That reuses the existing dismiss path rather than adding gesture code to the video row. The code right after it still looks up imageContainer, root and imageView, so the layout needs to hold row_swipe_video's content. I still need to check that DragToDismissLayout inflates that row or has it attached, or those non-null lookups will fail.

The edge case that matters is the threshold. A small drag must spring back and leave the activity running, and only a long drag should dismiss. The gesture reaches the layout through the inner root view, and the video player controls inside the row may also take touches, so I want to confirm the drag is still picked up when it starts on the page content.

The test goes in MediaViewersTest. It builds one media item with setVideo(true), launches DragToDismissActivity with startWithSharedView, finds the DragToDismissLayout in the decor view, and measures and lays it out at 320 by 470 so the page has a real height. It then sends DOWN, MOVE and UP events to the R.id.root view, idling the main looper after the MOVE and again after the UP. A drag of a tenth of the page height must leave the activity not finishing, and a drag of the full page height must make isFinishing() true. Doing both on the same activity also shows that a sprung-back page can still be dismissed by a later drag.